On the contact form, pressing send with empty required fields turns their labels red. If the user then fills a field and presses send again, its label stays red, so the form wrongly reports a problem that is already fixed. Each press should show only the fields that are still empty in red, and every other label should keep its normal colour.

Today the send handler checks all four fields (email, name, phone, message) with no early exit. It sets the label's foreground to red for each empty one and clears `valid`. Nothing ever sets the colour back, so a red mark lasts past the point where the field is filled in. The fix is to reset the labels at the start of each check. The question is which colour to reset them to. I don't want to hard-code one, because the default depends on the theme, so I read it from `nameLabel`'s style right after it is built. I keep it in a final `labelColour` field, which works because the constructor assigns it exactly once.

At the top of the validation block I set all four labels back to `labelColour`, and the existing checks then mark the fields that are still empty. The contact-seller view has the same flaw and gets the same change, using its own style handler. A test should leave two fields empty and press send, then fill one and press send again. It should then assert that only the still-empty field's label is red and the other has its original colour.